Selector buttons built from a loaded menu layout come up without any visible text, even though their layout element defines a caption. Each selector should display its element's text, sized to the button, so players can see what the selector is for.

Today the selector builder in ScreenLayout looks up the node, places a new SelectorButton sized by its element, and sets its enabled state from l.enabled. It never reads the node's text, so the button is blank. That is why the caption is missing. The fix belongs here, where the node is already in hand. Callers do not need to patch each selector afterwards. The existing text(node) helper probably already turns a node's text into a label object of type f, and I reuse it.

The label has to be sized to the selector after placement. So I create it after place(...), size it with c(...) from selector.l() and selector.m(), which I take to be width and height, and attach it with selector.e(label). The class comment should then mention that a selector shows its element's text. If a node has no text, I should check what text(node) returns in that case. A test should load a layout with a selector element carrying text and check that the built selector holds a label with that text and the selector's dimensions.